When a player enters the world, the map packets and the commands from the game's screens, such as "go" with "savepet" for the pet depot, reach no handler. Tests have to feed the map in by hand. The menus' handler should be registered when the game connects, so the world, the map and the depot work without test scaffolding.

At present the main connect path sets up only SkillScene before it sends the enter packet. FindWaysController, which is the menus' handler, is never added to the channel and is never made the DialogManager handler. The world test therefore pulls the 760 map packet and the position packet from an inbox and builds MapScene itself. I will have the game register the handler obtained from GameMenuHandler.getInstance() as a channel listener and as DialogManager.handler. ShopHandler and ChatFrameTask get created at the same point. With that in place, the world test only has to wait until MapScene.current has a board and MapScene.pending is null. It can also check that the "risk" screen is current and that MainFrame is the current scene.

Teardown has to undo more now. The map's view on "risk" keeps a scene, and a popup can stay open after the current screen. Both test classes will share one Phone.leaveWorld helper. It disposes of the map, detaches the view and clears its focus, then calls clearScreens. clearScreens also needs to remove the current screen. The new handler test enters as "hero" and sends "go"/"savepet" through RankDialog.handleCommand. It then pins down that "pdepot" shows "2/10" in cknum and that the first entry in cklt is the pet 小白.